The custom Liquid views inflate layouts and look up child views and drawable layers using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The views should refer to their resources by symbolic names instead.

LiquidGuidanceToastView inflates its layout with a literal integer and fetches the frame, title, subtitle, icon and action views with five more literals. Yet the same constructor already uses R.styleable.LIQUID_GUIDANCE_TOAST_VIEW, so the generated R class is in scope. The literal values only match the current build's resource table. Any added or removed resource can shift them, and then findViewById returns null or the wrong view, with no compile error. I am replacing each literal with its R.layout or R.id name, so aapt keeps them in sync and the compiler flags a missing resource.

The same fix goes across the sibling views. Some of them, such as LiquidNoticeText and LiquidOutlinedButton, also pass layer IDs to a tinter. Files that don't yet import R need the import added. The symbolic names must exist in the layout XML, and each must map to the view the old number pointed at. A simple test should inflate each view and check that every field is non-null and of the expected type.